Pull-to-refresh in the React Native screens is unreliable. The package appears to register more than one view manager under the same JS name, and React Native keeps only one manager per name, so which native refresh view JS actually gets is unclear. Also, when JS reports that a load failed (any code other than "200"), the spinner may keep going and the page counter does not move back. I want exactly one manager per JS name, and a refresh that always ends when JS reports completion. On failure the page should step back so the next pull retries the same page.

The current test covers two refresh implementations side by side. It looks up the SmartRefreshLayout-based view by `SwipeRefreshViewManager().getName()`. It then builds a `SuperSwipeRefreshLayout` through `SwipeRefreshViewManager2`, drags it with synthetic touch events, and checks that a "topRefresh" event reaches JS and that the `refreshing` prop resets the content translation. For the first manager it only checks the success path: after `yz_rn_RefreshComplete` with code "200", `isRefreshing()` is false. Nothing checks what happens when the code is not "200".

The root issue is probably that both managers answer to "AndroidSwipeRefreshLayoutRnCus". React Native keys view managers by `getName()`, so two managers with one name means one silently shadows the other. The JS side then gets whichever the registry kept, and the `yz_rn_RefreshComplete` plumbing through `YZNativeModule` may not reach the view JS is showing. The second symptom is separate. The completion handler seems to stop the spinner only on success, or at least nothing checks the page counter. A failed load should still end the spinner, and it should step `pageNumber` back so the next load asks for the same page again rather than skipping one.

I could rename `SwipeRefreshViewManager2` so the two coexist. But the JS code asks for "AndroidSwipeRefreshLayoutRnCus", and the page-number and "YZPullToRefresh" contract live in the SmartRefreshLayout manager. A second refresh view with its own event shape ("topRefresh" plus a `refreshing` prop) is a parallel path that JS would have to opt into. I'll keep the SmartRefreshLayout manager as the single owner of that name and retire the second manager, together with `SuperSwipeRefreshLayout` if nothing else uses it. I still need to check which other code references them before deleting anything.

In the failure path I need the spinner to stop on any non-"200" code, not just on a specific error code. The page counter has to step back by one from whatever page was requested. In the test, `autoRefresh()` starts a fresh refresh, so page 1 is requested and a failure brings `pageNumber` to 0. I should make sure a repeat failure can't push the counter below a sensible floor. `pageNumber` is static, so state carries across views and tests. Each refresh has to set it deterministically rather than rely on leftovers.

`JalvoniaPackage.createViewManagers` must stop returning the duplicate. Any JS that referenced the second manager's name or its "topRefresh" event needs a look. The test's imports for `SwipeRefreshViewManager2`, `SuperSwipeRefreshLayout`, `MotionEvent` and `SystemClock` go away with the drag scenario.

The reworked test should pin four things. First, iterating `new JalvoniaPackage().createViewManagers(null)` finds no repeated `getName()`, so a future duplicate fails loudly. Second, looking the view up by the literal JS name "AndroidSwipeRefreshLayoutRnCus" yields a `SmartRefreshLayout` that starts refreshing with JS hearing "YZPullToRefresh" and 1. Third, completing with "200" stops it and leaves `pageNumber` at 1. Fourth, after `autoRefresh()`, completing with "500" also stops it and leaves `pageNumber` at 0. A small helper that builds the `{code}` map keeps both calls readable.